Callback and dispatcher classes implement several separate single-method consumer interfaces (EventConsumer, ValueConsumer, functions.Consumer, c_2). These cannot be passed straight to RxJava subscribe calls without adapting, and the duplication confuses readers. All of them should implement RxJava's own Consumer.

Today EventDispatcher implements reactive.EventConsumer<Any> alongside TabLayoutMediator.TabConfigurationStrategy. Its accept(value: Any) switches on kind and casts target directly to whatever that kind expects. Other classes do the same job through reactive.ValueConsumer, functions.Consumer or C6.c_2, even though each of these probably has the same accept shape as io.reactivex.rxjava3.functions.Consumer. Code that subscribes with these objects can only hand them to RxJava by adapting them, and four names for one idea make the code harder to follow. I could keep one local interface and make the rest alias it, but RxJava's Consumer already fits and removes the need for any adaptation. So EventDispatcher switches to Consumer<Any>, and the accept body and the kind dispatch stay as they are.

RxJava's accept is declared as throwing, so overrides in Kotlin still compile. Every class must move together, and I still need to check whether any subscribe site wraps these objects in adapters that can now be dropped, and whether the old interfaces have any users left. A test should confirm that dispatchers subscribe directly to an Observable and that the kind routing behaves as before.